The view contract still uses Java-style getter and setter functions for the data set and load-more support, and it declares the agency list as holding nullable items. I want idiomatic Kotlin properties and a non-null agency element type, so implementers and callers stop handling nulls that should not occur.

Right now the View declares `getDataSet()`, a `getLoadMore()`/`setLoadMore()` pair, and `displayAgencyList(List<Agency?>, page)`. The accessor pairs are really just a read-only `dataSet` and a mutable, nullable `loadMore`, so I'll turn them into a `val` and a `var`. The JVM accessor names stay `getDataSet`, `getLoadMore` and `setLoadMore`, so Java implementers or callers should still compile. Kotlin implementers, probably the used-motor detail fragment, have to switch to `override val dataSet` and `override var loadMore`. Kotlin callers have to use property syntax.

I'll narrow the agency list to `List<Agency>`. The presenter then has to filter out nulls before it calls the view. I still need to check where that list is built. The KDoc above it still says entries may be null, so it probably needs updating too. `loadMore` stays nullable, so callers still check it before use. A test should confirm that null agencies never reach `displayAgencyList` and that `loadMore` round-trips through the view.